The personal details photo upload no longer fits the current view model and UI state, so this part of the app does not build. The upload helper and its no-connection handler cannot reach the view model's state, and they use old state field names. I want the upload to work as it does today: show the local image at once, mark it on moderation after success, and restore the old avatar when there is no connection.

Right now `uploadPhoto` is a private top-level function that writes straight into `viewModel._uiState`. In `PersonalDetailsViewModel` that property is private, so code outside the class cannot reach it. The helper also sets `photoUrl` and `isUploadingPhoto`, which probably no longer match the state's avatar fields, `avatarUrl` and `avatarUploading`. It casts the success result to `BaseResponse<*>`, which fails if `BaseResponse` is not generic, and it probably is not. The no-connection handler has the same field-name and visibility problems. I'll make `_uiState`, the helper and the handler `internal`. That keeps them inside the module without making them public API. Moving the upload into the view model as a member would be more churn for no change in behaviour. The same build cleanup also touches other view models: `onCreateViewModel` now takes nullable arguments, and the email code uses the `email` property.

The behaviour stays the same. The form part is still named "image" and uses the full path as its file name. Before the server answers, the state shows the local URL, clears the status and sets the uploading flag. On success, the local URL is saved to the profile if there is one; if not, only the UI state changes. A test should check three states. During upload, the flag is true and the status is null. After success, the avatar is the local URL, the status is "on moderation" and the flag is false. With no connection, the profile's avatar and status come back, or null for both with no profile, and the flag is false.